The legacy migration code calls Realm and the Apache commons-io file helper through one-letter method names such as `b()`, `c()`, `a(...)` and `f()`, and through a package path that is just as unclear. Nobody can tell from reading it where a transaction starts or ends, what a query filters on, or how files are moved. These names probably do not match the libraries' documented public API. Please rewrite these calls with the libraries' real, readable method names. Behaviour must stay exactly the same: the same lookups, the same transaction boundaries and the same file moves.

In this migration task every Realm interaction goes through single-letter methods. The member lookup calls `realm.b()`, then `realm.a(KCMember.class).a("login", login).f()`, and later `realm.c()`. The fetched-issue migration has the same shape: `b()` on the Realm before the loop over entries and `c()` after it, just before `deliverResult`. The result is code I can only read by inferring intent from what follows each call. After `f()` comes a null check and then `RealmHelper.createObject`, so `f()` must return the first match or null. The `b()`/`c()` pair brackets the mutations, so they must begin and commit a transaction. The file move calls `org.apache.a.b.c.e(child, downloadsContent, false)` inside a try that catches `IOException`, and the directory it targets is the new downloads content folder.

I want to replace each call with the library's documented name. On a Realm, `a(Class)` becomes `where`, `b()` becomes `beginTransaction` and `c()` becomes `commitTransaction`. On a query, `a(field, value)` becomes `equalTo` and `f()` becomes `findFirst`. The file helper becomes `org.apache.commons.io.FileUtils.moveToDirectory`, which keeps the `false` for not creating the destination. I stay with the fully qualified form instead of adding an import, so the change stays local to the call.

The hard part is that the letters are overloaded, so I cannot do a blind rename. On a query, `a()` with no arguments has a different meaning from `a(field, value)`. The release lookup reads `.a("parentIssue.mid", issueMid).a().a("format", "iosv3").c().a("format", "x-ml-pdf").b().f()`. That only makes sense as an equality, `beginGroup`, an equality, `or`, an equality, `endGroup`, and `findFirst`. The intended filter is a release of this issue whose format is either iosv3 or x-ml-pdf. If the grouping is lost, the filter turns into "parent matches and iosv3, or x-ml-pdf for any issue". That would attach the wrong release, so I map `b()` and `c()` by the receiver's type, not by the letter. The same letters mean something else in related files. There `b("parentVersion")` on a query takes a field name and becomes `isNotNull`, and `e()` becomes `findAll`.

This is not just one file. `CatalogTask` uses the same transaction and query calls. `CatalogIndex` imports `io.realm.br` where it means `RealmResults`, so that import and the declared types change together with the calls. `CompileRights` chains `.a(AndroidSchedulers.mainThread())` on an RxJava `Single`, and that call becomes `observeOn`. Any remaining one-letter call sites elsewhere still need a search before I consider this done.

The edge cases are all about keeping control flow the same. In the loop, bad or incomplete entries are skipped with `continue`, and the commit only happens after the whole loop. The member block begins its transaction before the lookup and commits before `KCMember.authenticate`, and that order must hold. The three-way issue filter on mid, `isAddIn` false and `isPreview` false is a plain AND and stays that way.

To pin this down, the build should compile against the real Realm, RxJava and commons-io APIs. I would also want tests that check the migration's behaviour:
- An existing member with the same login is reused and gets the new password.
- Titles and versions are found by mid instead of duplicated when the migration runs again.
- The release query finds an existing release of the right issue in either format but ignores another issue's release.
- Child files of the legacy directory end up in the downloads content directory.